The action dispatcher still refers to the installer fragment's companion through a separate top-level type, InstallerFragmentCompanion, and imports it from app.installer. That reference no longer matches how the companion is declared on InstallerFragment, so the dispatcher is out of step with the installer code. The dispatcher should refer to the companion the way InstallerFragment now exposes it, with no change in what the dispatcher does.

In ActionDispatcher, three branches hold InstallerFragment.Companion in a local typed as InstallerFragmentCompanion. They are kind 7 of the state callback, which checks for AppState.DOWNLOADING, and kinds 4 and default of the string callback. Those two build an InstallerEvent or copy text through a ClipboardManager. The value comes from the static field InstallerFragment.Companion, but its declared type is a separate class imported from app.installer. If the companion is now the nested class InstallerFragment.Companion, that import and those local types no longer line up with the field. I still need to check that InstallerFragmentCompanion is really gone or deprecated elsewhere in the project.

The fix is to type each local as InstallerFragment.Companion and drop the import. I'm keeping the locals rather than deleting them, so the branches stay the same apart from the type name. Nothing else in the branches changes: the getClass() calls, the event code 8, and the quiet skip when the context is missing or the service is not a ClipboardManager all stay as they are. The file has no other InstallerFragmentCompanion references that I know of. Other callers of the old type probably need the same update, so I should search the project for them. A test only needs to confirm that the dispatcher compiles and that kinds 4, 7 and the default still act as before.